While watching a status, the only way to respond is to open the reply screen and type. Users want a one-tap way to react to the shown status by sending their account's avatar, in a cheering pose, to the poster's chat as a sticker, without leaving playback. It should not freeze the screen while the avatar is rendered.

The playback activity today holds the status playback helper, the controller and the permission helper, and in onCreate sets the content view, then adds the contact fragment for the poster's JID. The fragment can show statuses and open the reply screen, and nothing else. For an avatar reaction I need a send path that renders the pose off the main thread and then queues a sticker into the poster's chat. I'll put that in a small repository that holds the app's MessageQueue, which I get from the app component's messageQueueProvider. The activity creates it once in onCreate, right after setContentView and before the fragment is added, because the fragment reaches it through playbackActivity(). I keep it on the activity so it lives with the screen, rather than building a new queue in every fragment.

The fragment wires the reaction button to launch a coroutine on its lifecycle scope. Pose index 1 is sent, with quick set to true. The layout needs the reaction button too. A test should open a status from the updates tab, tap the reaction, and wait until the poster's chat holds a message from me. That message should have the text "pose 2" and a sticker that decodes as a picture, probably of the quick-reaction size.